BannerView builds its ViewPager with its own anonymous pager adapter. That duplicates view-paging logic the app already has in a shared adapter under com.sy277.app.adapter. The banner should reuse that shared adapter so paging behaviour stays consistent and there is less duplicated code to maintain. Scrolling, click handling and auto-advance must work as they do now.

Right now BannerView hands its ViewPager an inline PagerAdapter. It reports views.size() as the count, compares view and object by identity, adds the view at the given position to the container when instantiating, and removes it when destroying. That is the standard view-list adapter. The project already has SimplePagerAdapter in com.sy277.app.adapter, and I want to use it here. Its constructor takes a list of views and an array of titles. Banners have no titles, so I pass a String array sized to views.size(). I also pass a fresh ArrayList copy of views, so the adapter never holds the same list object that BannerView keeps. I still need to confirm that SimplePagerAdapter takes those arguments in that order, has the same instantiate and destroy behaviour, and copes with null titles in getPageTitle.

With the inline adapter gone, the View, ViewGroup and PagerAdapter imports are unused and can go. I keep ArrayList, because the copy needs it. The click listeners are set on the ImageViews before the adapter is built, and the removeCallbacks/postDelayed auto-advance logic is unaffected by the adapter swap. A test should check three things: the page count matches the banner list, swiping and auto-advance still show the correct images, and a tap still calls onItemClick with the right position. An empty banner list should also still work.